The View.showAlert convenience overloads take their button arguments as `pair` and `pair1`. Those names don't say which button each one is. That makes calls with named arguments unreadable, and it makes it easy to swap the positive and negative buttons. The parameters should get names that describe their role, and the overloads should behave exactly as they do now.

Each of the three shorter View.showAlert overloads forwards to the full showAlert. It passes the first Pair<String, (DialogInterface) -> Unit>? as the third argument and the second one, where present, as the fourth. Missing arguments default to null, false and an empty lambda. The parameter names `pair` and `pair1` carry no meaning. From how they are forwarded and where they sit, I read the first as the positive button and the second as the negative one. That reading should still be checked against the full overload's own parameter names. I'll rename them to positiveButton and negativeButton. I'm not changing the types or adding a wrapper class, because that would break every caller for a readability gain that a rename already gives.

The forwarding order and the default values stay exactly the same, so positional callers are unaffected. Callers that pass `pair =` or `pair1 =` by name will stop compiling, so I need to search the project for those and update them. This is a naming-only cleanup, in line with the similar renames elsewhere such as spanStart and spanEnd, and labelStart and sublineStart. A test, if any, should only confirm that each overload still passes its buttons and the destructive flag through in the same slots.